The coroutine block in ZeroPageLoader that fills the settings screen (web view, title, message) is cluttered. It has an unused suspension marker, redundant local copies of fields, and casts that add nothing in invoke. The sibling settings lambdas are getting the same cleanup, and this one should read just as plainly, with exactly the same behaviour.

Right now invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads, since the body never suspends. It copies this.fragment, this.zeroPageId and this.htmlText into locals before using them. invoke casts coroutineScope to Object and continuation to Continuation<?> before calling create. None of that changes what runs. The block still calls throwOnFailure, reads the binding off the fragment, and if the binding isn't null it evaluates the loadZer JavaScript with the page id. It sets the title from R.string.add_a_playlist and sets the message from Html.fromHtml(htmlText). Finally it returns the binding.

I'll drop the unused marker and its import. I'll read the fields directly and pass the arguments to create without casts. These are plain field reads on the same object with nothing suspending in between, so using the field directly behaves the same as the local copy. The null-binding path still skips all three UI updates and returns null. I'm matching the cleanup in PlayerSettingsItems, InterfaceSettingsItems and MainSettingsItems. A test should confirm two things. With a non-null binding, the script string, title and message come out the same. With a null binding, the method returns null and makes no view calls.